The scene classes are cluttered with casts of the shared `activity` reference to `GameActivity` that do nothing: they only call ordinary activity methods such as `getResources()`, `getPackageManager()`, `startActivity()` and `runOnUiThread()`. The HUD and pause-screen labels in the game scene are also built with long `StringBuilder` chains that are hard to read. This makes simple text setup look more involved than it is and hides the places that really need `GameActivity`. The code should read plainly, and every label must show exactly the same text as it does today.

Right now `GameScene` gets almost every localized string with `((GameActivity) activity).getResources().getString(...)`. This happens in `updateHud`, in the pause overlay setup (instructions text, paused text, pause level text), in the level-complete and next-level labels, in the paused branch of the pause toggle, and where the instructions and next-level texts are refreshed on start. `updateHud` and the pause level label build their text through `new StringBuilder(String.valueOf(...)).append(" ").append(...)` with `Integer.toString` calls. The other scenes do the same thing. `MenuScene` casts before `getPackageManager()` and `startActivity(share)` and before each game-mode, title and stats string. `ControlsButton` casts `scene.activity` before `getResources()` and `runOnUiThread`. `FrogSelectorScene` casts before reading the selector title.

None of these calls need `GameActivity`. `getResources`, `getPackageManager`, `startActivity` and `runOnUiThread` are all methods of the platform activity. `startActivity` already compiles through this field without a cast in `MenuScene`, so the field in `BaseScene` is probably declared as an Activity type or a subclass of one. I still need to check that declaration to be sure the casts can go without a compile error. The casts are noise, and they make it harder to see which calls really depend on the game activity.

My plan is to drop the cast only where a plain activity method follows it. I will keep it where `GameActivity`-specific members are called, such as `onGamePaused()` and `onGameStarted()`. Static fields like `GameActivity.currentLevel`, `currentScore`, `columnCount` and `totalScore` stay as they are. I will not narrow the field type or add a typed getter to `BaseScene`. That would touch every scene's construction path, which is more than a readability cleanup needs. For the strings, plain `+` concatenation says the same thing as the builder chains in far less space. The compiler turns it into builder calls anyway, so nothing changes at runtime.

Output has to stay byte for byte the same. In `updateHud` the pieces are the level label, one space, the level number, two spaces, the score label, one space, and the score. The pause level label is the level label, one space, and the level number. Concatenating an `int` gives the same decimal text as `Integer.toString` or `append(int)`. `String.valueOf` on the first string matched the `"null"` that concatenation would produce if `getString` ever returned null, so even that case is unchanged. `levelNumberText` still gets `Integer.toString(GameActivity.currentLevel)` and stays as it is. Where the cast disappears inside a constructor argument, I need to keep the other arguments and their order the same, such as the length values 50, 10, 15, 20 and 25 and the wrapping options.

The other scenes change the same way: `MenuScene`, `ControlsButton` and `FrogSelectorScene` (both in its setup and in `onSceneShown`, which refreshes the title for the current language). It is worth a quick search for any remaining `((GameActivity) activity)` or `((GameActivity)scene.activity)` that only reaches platform methods, so the cleanup is consistent. Any remaining cast should then point to a real dependency.

A test should pin down the exact HUD string for a known level and score. For example, set `currentLevel` and `currentScore` and check the full text with its single and double spaces. It should also check the pause level label after toggling pause, and confirm that the menu share path still queries and starts activities as before. Because the behaviour should not change, the main check is that the project compiles and the existing screens show the same text as before.